The `addMessView` helper in `AdHelp` has a misspelled optional parameter: it is called `with` instead of `width`. Callers that pass the size by name must write the typo, which reads badly and invites mistakes. Rename it to `width` so the API says what it means.

Right now `addMessView` takes a nullable `with: Int?` next to `height: Int?`. It passes an explicit size to `NativeAdHelper.loadAd` only when both are non-null and non-zero. Otherwise it falls back to the default-size `loadAd` overload. The name is just a typo for width. It also sits awkwardly beside Kotlin's scope function `with`. The logic is fine, so I'm only renaming the parameter and its uses inside the size check and the `loadAd` call. The condition stays exactly as it is. The null and closed `adSwitch` early returns don't change.

Kotlin parameter names are part of the call surface for named arguments. Any caller writing `with = ...` will stop compiling and needs a look. Positional callers are unaffected. A test should pin down that both dimensions non-zero use the sized `loadAd`. It should also check that a null or zero on either side uses the default overload.